The info panel binding class looks up its child views by raw integer resource ids. Those numbers only match the current build's resource table. As soon as a resource is added or removed and ids shift, the binding can find the wrong view, fail with a cast error, or report a missing view even though the layout is fine. I want the binding to refer to the panel's views by their resource names, so it stays correct across resource changes and the lookups can be read and checked against the layout.

Right now `InfoPanelBinding` runs a labelled `missingId` block. It assigns a literal integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. It does this for the content layout, `frameLayout2`, the text views, six thumbnail images, a `Guideline`, `yearText`, `planBadge`, and an `AppCompatButton` named `actionButton`. The literals run in ascending order, from 2131427455 up to 2131428653. Nothing in the code says which layout id each number stands for, so the only link between a field and its view is a number that is valid for one resource table.

That is the root of the problem. The resource compiler assigns these values, and they move whenever a resource is added, removed or renamed. A stale literal can point at a different view. For the typed lookups that can end in a `ClassCastException`, as the comment above `frameLayout2` already warns. For `contentLayout`, which is typed as plain `View`, it would bind silently to the wrong thing. It can also point at nothing, which sends control to the missing-view path even though the layout is correct.

The fix is to import `com.welmeren.R` and use `R.id` constants for every lookup. The generated constants always track the current table, and the names document intent. I am leaving the rest of the method alone: the label and break structure, the null checks and the field types. This is a mechanical swap, and each view still maps to the same role it had before. The alternative of keeping literals and adding comments still goes stale on the next resource change.

One mapping needs care. `actionButton` resolves to `R.id.tile_image`, while every other view gets an `info_panel_` prefixed name. The name is unclear for a button, so I want to confirm in the layout that this id really sits on an `AppCompatButton`. If it sits on an image, bind would throw a cast error.

The leading comment also needs a look. It says lookups run in ascending id order, so the exception names the lowest missing id. With symbolic constants, the order is still the order of the statements, but the numeric values depend on how the compiler assigns ids to these names. The claim about "lowest id" may no longer hold, and the comment probably should describe statement order instead. The note about all six "passport" images being required is unaffected. Bind still fails if any thumbnail id is missing, whatever the image is called.

Other files have to agree. The layout XML probably needs every one of these ids declared under exactly these names, and the project's namespace has to generate `com.welmeren.R`. Otherwise compilation fails. That is a good outcome, because a typo now surfaces at build time instead of at bind.

A test should inflate the real info panel layout, call bind, and assert that each field is non-null and of the expected type. It should check in particular that `actionButton` is a button and `guideline` is a `Guideline`. A second case should remove one of the required views, such as a thumbnail, and assert that bind throws and that the reported id corresponds to that view's resource name.